The course-learning item views set transparent backgrounds with the raw literal 0x00000000, which hides what the value means. This happens in the role-play view and in the video item view. Readers should be able to see at a glance that these backgrounds are meant to be transparent, with no change in how the views look.

In CourseLearnPageLEIRolePlayItemView the play button, mVideoImageButton, gets setBackgroundColor(0x00000000). The video item view does the same for its fullscreen button, its surface view, and the image button when no cover bitmap is present. The value is fully transparent ARGB, but a bare hex number makes the reader decode it. It also invites copies like 0xFF000000 that look alike but mean something else. Android's Color.TRANSPARENT is exactly 0, so swapping it in keeps the behaviour identical while stating the intent.

I could add a project-level constant, but the platform one already exists and every Android reader knows it. The role-play file needs an import of android.graphics.Color. The video file probably needs the import too. I should check that, and search for any other raw zero colour literals. No test really applies, since rendering is unchanged. A quick check that the buttons still show their images over the video area is enough.